The paywall dialog binding refers to the binding-collection-adapter helpers through one-letter class names such as g, f and d. A reader cannot tell which one builds the layout manager, which is the item binding, and which wires up the RecyclerView. The same library is referenced this way in the profile, in-run, settings and statistics code, so the problem is project-wide. Those references should use the library's descriptive class names, so the subscription list setup can be read and kept up to date without guesswork. Behaviour must not change.

In PaywallBinding the bind pass declares viewModelLayoutManager as `g.a_2` and viewModelItemBinding as `f`. It builds the layout manager with `g.a(viewModelSpanCount)`, and the span count falls back to 0 when there is no view model. It then calls `d.a` twice on subscriptionsList: once to set the layout manager, and once with the item binding, the items and three null adapter-related arguments. Nothing in the class names tells me that f is the item binding, g is the layout-manager factory and d holds the RecyclerView binding adapters. That is the whole problem: the code works but cannot be read.

I'm switching these references to `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapters`, which are the names the same types go by across the project. ProfileBindingImpl, SettingsBindingImpl, InRunActivityBindingImpl (with `BindingCollectionAdapters` for the grid) and StatisticsPages need the same treatment. Other short names nearby get the same fix where they appear, such as Guava's `ImmutableList` and `Lists`, the `BaseObservable` base class and the AlertDialog `Builder`. The alternative is to leave the code as it is and add comments. I'd rather not, because the comments would drift and still leave every call site opaque.

I'm keeping the scope tight. Method names like `a` stay as they are, apart from `an.g()`, which becomes `ImmutableList.of()`, and so do nested types I can't name with confidence, such as `LayoutManagers.a_2` and the `c_2`, `c_2.b_2` and `c_2.c_3` casts on the null arguments. Renaming those blindly could point at the wrong overload. The argument order, the null defaults and the 0 span-count fallback stay exactly the same. Any check should confirm that the project still compiles against the renamed types. It should also confirm that the paywall list still receives its layout manager built from the view model's span count and its items through the same adapter call, including when the view model is null.